The search screen's pager adapter is written against unclear short names for its androidx base classes and methods (`n`, `i`, `d_2`, and `a`/`b`/`b(int)`). It does not fit the real fragment library the rest of the search code is moving to. It should subclass the proper state pager adapter and keep today's behaviour: one "VIDEO" tab that always shows video results.

Right now `SearchPagerAdapter` extends a class named `n`, takes an `i` as its fragment manager, and overrides `a(int)`, `b()` and `b(int)`. Whatever the position, it returns a `SearchResultFragment` built with `videoKey`, a count of 1, and the title "VIDEO". Those short names do not match `androidx.fragment.app`. `ListBetsActivity` is dropping the same `androidx.e.a.n` import in favour of `FragmentStatePagerAdapter`, and `SearchActivity` is switching to real library names too. So this adapter has to go the same way, or it probably won't compile or override anything against the real base class. I'm keeping the existing base-class choice rather than moving to a plain `FragmentPagerAdapter` or to ViewPager2, since the other screen already uses the state adapter.

The concrete work is to import `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, and to rename the overrides to `getItem`, `getCount` and `getPageTitle`. The fragment factory also needs to be called through `SearchResultFragment.Companion` instead of `FACTORY`; I still need to confirm that companion exposes `newInstance`. `SearchResultFragment` now reads `tabKeys.eventKey` as properties, so I have to check that `TabKeys` offers them that way. The class comment should name the new methods. A test should check a count of 1, the title "VIDEO" at any position, and a video-type fragment from `getItem`.